The score card detail screen crashes when a hole's score comes back as an empty string. Today only "-" is treated as "no score"; any other value, including "", goes to Integer.parseInt and throws. Empty scores should behave exactly like "-". The hole should show "-" on a white background and add nothing to the out and in totals. Players with partly filled cards should be able to open the card.

Right now the display loop over scoreTextArray checks only scoreCnt[i].equals("-") before going to the parse branch. The out-half and in-half totals loops also check only for "-" before calling Integer.parseInt(scoreCnt[j]) or scoreCnt[k]. An empty string for a hole falls into the else branch and hits parseInt. That throws NumberFormatException, and the comment notes this happens outside the try block, so the screen fails. The score is stored relative to par, and "-" is the only sentinel these loops handle. The sibling ScoreCardDetailActivity is getting the same fix, so both screens treat "" and "-" the same.

I'm widening each of the three checks to accept "" as well as "-". Then an empty hole is rendered as "-" on white, and in the totals it is rewritten to "0" and not added, just like "-". I could normalise "" to "-" once when parsing the JSON, but adding to the three existing guards keeps the change local and matches the other activity. A null entry would still throw at equals, and whitespace or other non-numeric strings still reach parseInt. I'm not handling those here. A test should feed a card with some "" scores and check that it renders "-", that out_score_total_value and in_score_total_value ignore those holes, and that nothing throws.